In the file-name filter loop of ADM06_2, the local flag that marks an invalid file name is spelled `rosszFelenev`, which looks like a typo for "rossz filenév" (bad file name). Rename it so the code reads correctly and is easier to search and maintain. Behaviour should stay exactly the same.

The loop reads each row's AZONOSITO as `filenev` and its KIJELOL_BOO selection flag. It starts `rosszFelenev` as true and clears it when `FileExport.filenevCheck` accepts the name against `feltetel`, or against `feltetel2` when that pattern is not null. If the row is selected and the flag is still true, it shows the "Hibás állománynév" message. The name `rosszFelenev` is a misspelling of the Hungarian "filenév", which the surrounding code uses in `filenev` and `filenevCheck`. It makes the variable hard to find when someone searches for the correct spelling.

I rename it to `rosszFilenev` in the declaration, in both assignments that clear it, and in the condition that tests it. It is a method-local variable, so no other file or method can refer to it. The logic, the conditions and the null check on `feltetel2` stay as they are. No new test is needed beyond confirming it compiles and that selected rows with invalid names still trigger the message.